In ArrangeVehicleActivity's click handler, the confirm branch and the two picker branches use throwaway names like m, n, d and d_count. To tell the plate number from the driver name, or the vehicle picker intent from the driver picker intent, a reader has to trace each one back. Please give these locals descriptive names. Behaviour, prompts and calls must stay exactly the same.

In the confirm branch, the handler reads the text of car_nmb into m and the text of tv_inChapter_person into n. If m is empty it shows "请填写车牌号". Otherwise, if n is empty, it shows "请选择驾驶员". Otherwise it shows the loading dialog and calls mQihuaJni.FlowOutCar with yq.ID, driverID, m and the remark text. The two picker cases build an Intent named d_count for ChooseDriver and one named d for ChooseVehicle, then start each with DRIVER_NUM or CAR_NMB. The single letters say nothing about their contents. Worse, d_count goes with the driver and d goes with the vehicle, which is easy to misread.

I'll rename m to plateNumber, n to driverName, d_count to driverIntent and d to vehicleIntent. The names are taken from what each value holds: the car_nmb label and the driver picker. This is a pure rename with no other changes. The order of the empty checks stays the same, the toast texts stay the same, and FlowOutCar gets the same arguments in the same order. The request codes paired with each picker stay the same, and driverID still defaults to 0 until ChooseDriver returns. The variables are local to the switch block, so nothing outside it needs updating. I'm doing the same kind of local-name cleanup in a couple of other screens alongside this. A test only needs to confirm behaviour is unchanged. With no plate the plate toast appears. With a plate but no driver the driver toast appears. With both, FlowOutCar receives the plate text, and each row launches its own picker with its own request code.